On the script-kill poster, the tag and difficulty chips are hard to read because their words barely stand out from the chip's fill. This is part of issue 41 item 1 about unreadable colours across the app. Each chip's text should be clearly drawn and should meet normal text contrast (4.5:1 or better) against its own background. A test should hold this in place.

I am adding a test to WebWeChatJobsTest for the poster screen reached from JbsMainActivity. It uses a recorded step script, "A23-18-poster-chips", on a w411dp-h891dp screen with terms agreed and WeChat installed. The chips live in view_evvara_tag. I expect exactly two: the tag and the difficulty. For each chip I check two things. StepPlayer.drawn must confirm that the chip's text is actually painted. StepPlayer.contrast between getCurrentTextColor and StepPlayer.fill(chip) must be at least 4.5. I put the chip's text in the failure message so a failure says which chip is unreadable.

The contrast and fill helpers in StepPlayer are shared with the other issue-41 tests. fill reads the background in its current state, whether that is a plain colour, a shape or a state list, so a chip that uses a shape drawable is covered too. I count the children first, so a missing chip cannot pass silently. The chip colours themselves still have to be adjusted in the poster layout or adapter until the test passes.